In the history screen's sticky list, dividers between child question rows get thicker and thicker as the user scrolls. Recycled rows keep stacking another divider on every bind. Each row should show a single, consistent divider no matter how often it is rebound.

Each time a row is bound, this adapter configures the holder's recyclerViewQuestionChild. It sets a reverse layout manager, adds a SimpleDividerItemDecoration using R.drawable.recycler_view_divider, and creates a fresh HistoryParahChildAdapter for the row's position. Holders are reused across positions, so the same RecyclerView receives a new decoration on every bind. Decorations accumulate, and the divider spacing grows each time a row scrolls back into view.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This keeps the setup in the bind path next to the layout manager and adapter assignment, and it needs no holder-creation hook. The count check assumes nothing else adds decorations to this RecyclerView. That is probably true, but it is worth a quick look. A test should bind the same holder several times, including at different positions, and assert that getItemDecorationCount() stays at one.